The campaign's "Description" text from the server is stored through the device-ID setter, so the description lives in a field named deviceId. Any code that wants the real device ID gets ad copy, and anyone reading the model is misled. Store and read the description under a name that says what it holds, with the list subtitles unchanged.

Right now every parsing branch in CampaignJsonParser, and the matching ones in CampaignParser, copies the JSON "Description" into setDeviceId. The adapter then shows getDeviceId() as the subtitle, and the reward-CPM model maps getDeviceId() to its description. So the field works as an ad description in practice, but its name says device ID. The bug is in the naming and in those call sites, not in the data flow. I could add a separate description field and leave deviceId alone. But nothing seems to use deviceId for a real device ID, so a second field would leave a dead, misleading one behind. Renaming the field and its getter and setter on SessionState to adDescription is cleaner, and the compiler will then flag every caller I miss.

The field still has no initialiser, so it stays null until it is set. The subtitle concatenates it with " ", which would show "null " when the JSON lacks the field. That behaviour does not change here. The class comment and getter doc must name the new field. In CampaignListAdapter the local formatDeviceId actually holds the formatted reward, so I'll rename it too. The other files that change should be checked for leftover getDeviceId callers. A test should parse a campaign with a Description and check that getAdDescription returns that text.